The contest ("大赛") page, reached from the waimai module menu, has a top banner that isn't covered by any test. We need to confirm three things. The banner takes up real height on screen. The ad configured for slot 668 is actually requested and displayed in it, filling the banner's full height. Tapping the banner opens that ad's link in the in-app web page. If the banner collapses, shows a blank or mis-sized picture, or opens the wrong page, users lose the contest promotion entry and nothing flags it.

The home tests already drive module homes through ModuleHomes, and the fake server's store accepts records such as appConfig. What's missing is a check of the contest page's top banner. I'll seed one "adv" record for slot-668 (slotId 668) whose picture is a 750x300 image and whose link points at an all/adv-90 page. Then I'll open the waimai home, tap check_more to bring up the module menu, let the screen settle, and tap the entry whose text contains 大赛. The test then moves on to MegagameActivity and finds layout_top_banner. Whether that activity really fetches slot 668 is an assumption; the test is what will tell me.

The banner is probably a carousel, so walking its first ImageView could land on an off-screen page or a duplicated edge page. I'll write a small recursive helper instead. It returns the ImageView whose global visible rect contains a given x, and it skips any view that isn't visible or doesn't span that x. Because the banner spans the screen, I'll pass half the banner's width, which picks the page that is actually showing. The helper returns null when nothing matches. In that case the test fails at the height comparison rather than hiding the problem.

The assertions are chosen to catch the failures above. The banner's height must be positive. The picture's height must equal the banner's height, which catches a mis-sized picture. The picture must have a drawable, which shows the slot's image was requested and loaded. After tapping the picture, Robolectric's next started activity must carry a LoadUrl under LoadActivity.loadUrl whose URL is the base plus /all/adv-90.html. No production code needs to change for this, and I'll place the test next to the other home tests.